The sample buffer class is hard to read and maintain. Its constructors, its growth and allocation methods, and its too-small exception all use opaque parameter and local names such as i10, i11, i12 and byteBuffer2. The doc comments repeat those names, so even the documentation is unclear. Anyone checking how capacity, padding and position combine has to trace every variable by hand. I want every parameter and local in this class to say what it holds, with the doc comments matching. Behaviour, exception messages and public signatures (apart from parameter names) must stay exactly as they are.

Right now `SampleBuffer` does its work correctly, but nearly every parameter and local is a placeholder. The two-argument constructor takes `i10` and `i11` and stores them into `bufferReplacementMode` and `paddingSize`. `ensureSpaceFor(i10)` adds `paddingSize` to get `i11`. It then adds the current position to get `i12`, and compares that against the capacity. `createBuffer(i10)` switches on a local `i11` that is just the replacement mode. `BufferTooSmallException(i10, i11)` assigns those to `currentSize` and `requiredSize`. The Javadoc on `ensureSpaceFor` even says "i10 more bytes", and the one on `ensureSupplementalDataCapacity` says capacity "may exceed i10", which tells a reader nothing.

The cause is purely naming. The fields already carry good names, so the clearest fix is to reuse them. The constructor parameters become `bufferReplacementMode` and `paddingSize`, and the exception parameters become `currentSize` and `requiredSize`, with `this.` keeping the assignments unambiguous. In `ensureSpaceFor` the chain reads as `length`, then `paddedLength`, then `requiredCapacity`. That last name matches the parameter of `createBuffer`, which is exactly the value passed in. The mode local becomes `mode`, and the second buffer local in `flip` and `clear` becomes `supplementalBuffer`.

I considered going further, for example inlining the `byteBuffer` locals, or replacing the literal modes 1 and 2 with named constants. I'm holding back on that. Inlining changes how the null checks read against fields that could be reassigned. Constants would add new names that other code might start depending on. A rename-only pass keeps the bytecode behaviour identical and the review trivial. Java callers bind by position, so renaming parameters cannot break them. The other files touched alongside this one probably get the same treatment, but each still needs a look to confirm nothing there depends on these names.

The edge cases worth keeping straight while renaming are the existing branches. When `data` is null, `ensureSpaceFor` allocates just the padded length, without adding the position. When capacity is at least the required capacity, it keeps the existing buffer. Otherwise it allocates a new buffer, copies the old byte order onto it, and copies over the bytes written so far. `createBuffer` throws for any mode other than 1 or 2, reporting the current capacity or 0 when `data` is null. `ensureSupplementalDataCapacity` reallocates only when the buffer is missing or smaller than requested, and otherwise clears and reuses it. None of that logic moves.

The doc comments have to change with the code. The worked example in the `ensureSpaceFor` doc should refer to `length`: capacity 100, position 60, length 50, padding 0 gives a new 110-byte buffer holding the first 60 bytes. That number still checks out against `paddedLength + position`. The exception message keeps its exact format, "Buffer too small (" current " < " required ")". Only the variable names feeding it change.

A test should pin the behaviour so the rename is provably neutral. It should cover the 100/60/50 example, checking the new capacity, the preserved prefix and the preserved byte order. It should check that a sufficiently large buffer is reused rather than replaced. Mode 1 should yield a non-direct buffer and mode 2 a direct one. Any other mode should throw, with `currentSize`, `requiredSize` and the message text all checked, including the null-data case reporting 0. Finally, `ensureSupplementalDataCapacity` should clear and reuse a larger buffer and allocate a new one when the existing buffer is missing or too small.